The pricing flow in OthersModel, which submits the "others" form and reduces the pricing response, is written against opaque short names: single-letter types for the success/failure wrapper, the optional value and the pair, and lettered stream operators. Nobody can tell what a branch means without tracing each name back to its source, and that makes the error handling risky to touch. I want this flow written in terms of the ordinary functional-library, Kotlin and RxJava types and operators, with exactly the same behaviour. The other screens that share these names need the same treatment.

Today submitFormUseCase pairs each SubmitFormIntention with the latest OthersState through `q.a` and reads the halves back as `pair.a` and `pair.b`. It builds a GetPricingRequest and calls `othersApi.getPricing`. The reply goes through `.a(...)`, `.b(...)` and `.c()`, which wrap the response via `b_2.b`, turn errors into a value via reduceToServerError, and produce the observable that the side-effect and reduce steps consume, with startWith emitting the in-flight state first. The reducers test `a_2.c_2` and `a_2.b_2`, unwrap with `.b`, read an optional with `e_2.a(result, () -> null)` and throw `k_2` when neither branch matches. The logic holds together, but every name is unclear, so each reading has to be worked out again by hand.

The fix is to say what these things are. The pair is Kotlin's Pair, built with TuplesKt.to and read with getFirst and getSecond. The wrapper is arrow's Either. The optional is arrow's Option, with None.INSTANCE for the empty case, Option.Companion.fromNullable for the parsed server error and OptionKt.getOrElse for the fallback to null. The no-branch throw becomes NoWhenBranchMatchedException. The stream calls become map, onErrorReturn and toObservable. The getPricing call probably returns a Single, so `.c()` turning it into an Observable fits toObservable, but I want to confirm the API signature.

The mapping I must get exactly right is which side is which. `b_2.b` wraps the successful GetPricingResponse, and `a_2.c_2` is the branch cast to GetPricingResponse, so those are EitherKt.right and Either.Right. `b_2.a` wraps the error option, and `a_2.b_2` is the branch cast to `d_2`, so those are EitherKt.left and Either.Left. If I flip these, success would show an error and failures would try to navigate to the confirm screen. For the same reason the order of the if/else checks in sideEffectNetworkResponse and reduceToNetworkState stays as it is.

I keep this to naming and leave the control flow alone. The code invites other cleanups, such as replacing the instanceof chains with a fold or tightening the raw `(Option)` casts, but mixing those in would make it hard to check that behaviour did not move. reduceToServerError also still returns null when an HttpException yields no parseable body. I am not changing that here, but it needs a separate look, because RxJava's onErrorReturn does not accept a null value, so that null would end the stream with an error.

The same opaque names are used in ConfirmOrderModel, and other opaque names are used in the Kotlin use cases such as NearbySearchUseCase and RetryConfirmBookingUseCase. Those move to Observable, ObservableTransformer, ObservableSource, BiFunction, Either, Intrinsics.checkParameterIsNotNull and the rest at the same time, so the screens stay consistent. I still need to check that the arrow and RxJava versions on the classpath expose these exact members: `Option.Companion.fromNullable`, `OptionKt.getOrElse` and `EitherKt.left`/`right`.

A test should pin down the observable behaviour. A successful pricing call emits the in-flight state, then getPricingSuccessful, and calls gotoConfirmOrder. An HttpException with a parsed server error calls showKnownError and reduces to getPricingFailure carrying that error. A non-HTTP exception takes the unknown-error path and gives a failure state with a null error. The in-flight state must come before any response-derived state in every case.